The subscription screens' analytics implementations, including the marketing page analytics, cannot be provided by Hilt today. Their constructors are not injectable, and the singleton module that should expose them declares no bindings. Callers need the analytics injected instead of building them by hand.

At present SubscriptionsMarketingPageAnalyticsImpl has a plain primary constructor that takes an AnalyticsManager. Dagger has no way to construct it. The same holds for the edge modal and RevenueCat purchase analytics, the mappers, the repository and the use cases. SubscriptionsMarketingAnalyticsModule is installed in SingletonComponent, but its class body is empty, so a request for SubscriptionsMarketingPageAnalytics would probably fail at compile time.

I am marking the constructor with @Inject and importing javax.inject.Inject. AnalyticsManager presumably already has a binding elsewhere, which still needs a check. I prefer this to writing @Provides methods, because the module is already abstract, so @Binds from interface to impl fits it naturally. The other subscription classes get the same annotation. I am adding no scope, so each injection site gets a new instance. A Hilt test should inject SubscriptionsMarketingPageAnalytics and confirm that it resolves to the Impl wired to the shared AnalyticsManager.